The charging end-time message class still depends on a marker type from the `protomarkers` package. Its builder has an extra constructor that takes that marker only to call the no-argument constructor, and the builder factory passes `null` to it. We are dropping these marker and access types across the proto classes, as already happened for `ImageData`. This class needs to stop referring to them so it compiles and behaves as before. It must also keep merging a "stopping at" end time correctly against that message's builder type as it now stands.

Today `LocalChargingEndTimeBuilder` has two ways to be built. One is the no-argument constructor. The other takes a `ConstructionMarker` and just delegates with `this()`. The argument is never used; its only purpose is to pull in `protomarkers.ConstructionMarker`. In `dynamicMethod`, the `NEW_BUILDER` case calls `new LocalChargingEndTimeBuilder(null)`, which goes the long way round to the same no-arg constructor. With the marker types going away, both the import and that constructor have to go. The factory should call the no-arg constructor directly. Nothing changes at runtime, because the marker overload only ever called `this()`. This follows what `ImageData` does, where the `ImageDataBuilderAccess` overload is dropped and the plain constructor kept.

The second issue is the merge path for the "stopping at" case. When `endTimeCase_` is 2 and `endTime_` is not the default instance, the code builds from the existing value, merges the new one in, and calls `buildPartial()`. It casts the result of `LocalChargingEndTimeStoppingAt.newBuilder(...)` to `LocalChargingEndTimeStoppingAtBuilder`. That nested builder is probably now just `Builder`, matching the new status message classes that use `Builder`. So the cast has to point at `LocalChargingEndTimeStoppingAt.Builder`, or this file won't compile. I'll leave this class's own builder named `LocalChargingEndTimeBuilder` for now, since renaming it would ripple into its callers, and that isn't what this change is for. The "done at" setter and any other builder casts in this file still need a look to check they match their target classes' current builder names.

There are a few edge cases in the merge condition. If the case isn't 2, or the current value is the default instance, the value is assigned directly, and that branch stays the same. A test should cover both branches. It should set a stopping-at value, then set another one, and check the merged result and that `endTimeCase_` is 2. It should also check that `newBuilder` through `NEW_BUILDER` gives a working builder, and that a round trip through the parser keeps the oneof.